The notification-building code in CompatHelper is hard to read. Its variable names say nothing (chan, service, val, string, string2, context2, context3). It has statements that do nothing, redundant boxing and casts, and it uses in-house list helpers where standard library calls would do. I'd like it cleaned up so the next person can follow how the channel, the percent icon and the custom layouts are set up. Behaviour must not change at all: same channel settings, same icon chosen for each percent mode and battery level, and the same layouts filled in.

CompatHelper builds the notification in one long method. On newer API levels it creates a high-importance, silent channel. It then reads the percent display mode from preferences. Depending on that mode's ordinal, it picks one battery level and maps exact multiples of 5 to an icon drawable. Finally it attaches and fills the big and small RemoteViews. The logic is sound, but it is buried under names like chan, service, val, eMode, string, ctx2, context2, prefs2 and context3, which make each stage hard to tell apart.

I want to rename things by role. The channel becomes channel. The NotificationManager becomes notificationManager. The stored preference string becomes percentType and the parsed enum becomes percentMode. The chosen battery value becomes shownLevel. In the layout loop, the contexts and preferences used to resolve the model and images become modelContext, modelPrefs, modelName and imageContext. The list of the two RemoteViews becomes layouts, not popups, because they are notification layouts. I can inline ctx2 straight into the Intent constructor, since it is only ctx.getApplicationContext().

Some statements are pure noise. PercentDisplayMode.Companion and PodModel.Companion are copied into locals and then getClass() is called on them, but nothing ever uses those locals. A static companion reference is not null at that point, so removing them changes nothing. In the pod-only branch, Integer.valueOf(level) != 0 boxes an int only for it to be unboxed again, so comparing level directly is equivalent. The (boolean) casts on status.enabledFlag.get() are probably redundant, provided get() already returns a boolean or Boolean. I need to confirm the declared type of enabledFlag before dropping them. I'll keep the remaining getClass() null checks on the system service, the preference strings and the contexts, because those fail fast on a null and are not dead code.

For the list helpers, I'll switch ArrayUtils.asList to ArraysKt.asList and ListUtilsKt.firstOrNull to CollectionsKt.firstOrNull from the Kotlin standard library. I'm choosing that over java.util.Arrays.asList, or rewriting the loops as streams, because the code already reads like Kotlin-style collection handling. This keeps each branch's shape identical: build a fixed list, filter out the zero levels, take the first or fall back to 0. ArraysKt.asList gives an array-backed list just as before, and firstOrNull still returns null on an empty list, so the fallback to 0 still applies. This needs the Kotlin stdlib on the module's classpath, which I should check. Other files may still use ArrayUtils and ListUtilsKt, so I need to search for them before deciding whether those helpers can go.

Edge cases to keep intact follow from the existing comments. The switch works on ordinals, so I must not touch the order of the constants. Mode 0 takes the first nonzero level of case, left pod and right pod, in that order. Mode 1 does the same for the two pods only. Modes 2 to 4 read one level directly, and any other ordinal throws IllegalModeException. Values that are not exact multiples of 5, or negative values, keep the default icon. The valueOf calls for the percent mode and the pod model still throw on unknown names, and I'm not changing the default strings passed to getString.

A test should pin down the icon chosen per mode. With case 0, left 40 and right 85, mode 0 should give the 40 icon. With all levels at zero, mode 0 should give the 0 icon. In mode 1, a zero left pod should fall through to the right pod. A level like 37 should keep ic_notification. Another test should check that the custom layouts are attached only when NOTIFICATION is on, status is non-null, the pods are connected and enabledFlag is set.